The SMS-sending JS handler uses opaque local names like optString and optString2 for the recipients and content arguments, and parse for the URI. This makes the logic hard to follow and review. The locals should read clearly, with behaviour left exactly as it is.

Today the handler reads "recipients" and "content" from jsBean().argsJson into optString and optString2. If jsHost is non-null and the content is non-empty, it builds an "smsto:" URI, falling back to an empty string when recipients is empty. It then starts a SENDTO intent with the content as "sms_body" and ignores any exception from startActivity. Nothing is broken. The only problem is that the names say nothing about what they hold, so a reader has to trace back to the optString keys every time. I'll rename them to recipients, content and smsUri, matching the JSON keys and what each value is for.

This is a pure rename. The condition, the URI string, the intent action and the extra key must stay character-for-character the same. The GetVersionJsHandler local gets the same treatment, renamed to result. A test should pin down the intent's data URI and sms_body for empty and non-empty recipients, and check that nothing launches when content is empty.